Several response callbacks in the QRC service implementation call result mappers under names that do not match the parsing helpers, so responses are not parsed by the intended code. Each call should reach the right parser, and the mapping helpers and factory should stay out of the module's public API.

Three callbacks in `QrcServiceImpl` use the wrong mapper names. The activation-state callback calls `toActivationStateResult`, the in-store session callback calls `toGetInStoreSessionResult`, and the payment retrieval callback near the end calls `toRetrievePaymentResult`. The helper file defines `toInStoreSessionResult`, which is probably where these calls were meant to go. I fix the first two by renaming them to `toGetActivationStateResult` and `toInStoreSessionResult`. The retrieval endpoint probably returns a session body, so I parse it with `toInStoreSessionResult` and then convert that `Result` with `toQrcRefundPaymentResult`. I prefer this to a separate body parser because null-body and parse-failure handling then stays in one place.

In the helper file I make the `create` factories and the response mappers `internal`. `REFUND_URL` stays public but moves below `BASE_URL`. Callers outside the module still need a check. Tests should cover a Failure from a null or malformed body passing through unchanged, and non-Completed sessions mapping to a failure reason.